Bluetooth device-class and bond-state checks across the app use bare numbers like 1792, 1024, 2304 and 12. Readers can't tell what they mean without looking them up. The checks should read by name while keeping exactly the same behavior, so later edits don't misclassify devices.

In PairedDevicesActivity, the unpair handler decides whether to connect a row instead of unpairing it. It does this by comparing model.getDeviceType() against 1792, 1024 and 2304, and it also requires that the device address differs from the saved "deviceAddress" preference. Only the comment says these are wearable, audio/video and health. The framework exposes them as BluetoothClass.Device.Major.WEARABLE, AUDIO_VIDEO and HEALTH, so I'll import BluetoothClass and compare against those constants. The values are identical, so the branch taken and the skipped 1000 ms debounce stay as they are.

The same cleanup belongs elsewhere. PriorityDeviceAdapter's `when` on deviceType should use the Major constants, and its comment should refer to UNCATEGORIZED. BluetoothConnectActivity's getBondState() == 12 check should use BluetoothDevice.BOND_BONDED. Other places that hard-code these numbers probably need a look too. A test could check that a wearable, audio/video or health device that isn't the saved one still goes to connectToDevice, and that other classes and the saved device still take the unpair path.